The multi-root pass-code binding class calls and overrides the data binding runtime through short, unclear names such as e_2, p, v, m, s, g, k, q and w. These do not match the names the data binding library exposes, so the class does not line up with the real base class and its overrides may not be the ones the framework calls. I want this binding, and the sibling generated bindings, to use the library's own component type and method names and signatures. Binding behaviour should stay exactly as it is today.

Right now PassCodeBinding2 takes an androidx.databinding.e_2 as its component and builds its slot array with ViewDataBinding.p(bindingComponent, roots, 14, sViewsWithIds). Its constructor finishes with v(roots) and m(), and it overrides g, k, m, q and w. From their bodies these are plainly executeBindings (clears mDirtyFlags), hasPendingBindings (true while any bit is set), invalidateAll (assigns 0b100 and then calls s, which is requestRebind), onFieldChange (routes local field 0 to onChangeConnectionState) and setVariable (always returns true). v(roots) sets the root tag. Because the names do not match the library, the @Override annotations tie these methods to whatever the base class happens to declare instead of the real contract.

I plan to rename each one to its library name: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Keeping the short names behind small forwarding shims would keep two vocabularies alive and hide mismatches, so I won't do that. Two spots need more than a rename. The library's mapBindings for a View[] probably takes an includes argument, so I pass null there, just as the single-root siblings already do. The library's onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so the ConnectionStateModel cast and the routing behave the same. Any caller that passes arguments by position needs checking, though.

The same renaming has to land in ConnectionAssistantBindingImpl, NoMeetingRoomBindingImpl, ConfirmDialogBinding and the other generated bindings, or some classes will still extend the old names. In ConfirmDialogBinding the field assignment in setViewModel also has to become mViewModel, and d(12) becomes notifyPropertyChanged. Several comments elsewhere still mention k() and g() and should probably be updated.

A test should build the binding from a roots array and check the following. hasPendingBindings is true straight after construction, because invalidateAll sets the flags to 0b100. executeBindings clears them, so hasPendingBindings becomes false. onFieldChange with local field 0 and a ConnectionStateModel goes to the connection-state handler. setVariable returns true for any id. A slot holding the wrong view type should still throw ClassCastException during construction.